The Anchor factory that callers use for the "center/center" layout origin is named endAnchor, yet it returns an anchor with both alignments set to CENTER. Its own doc comment admits the name is wrong. Every layout call in the border widget and the score board reads as if items are pinned to the end when they are actually centred, which misleads anyone reading or extending layout code. The factory should carry a name that matches what it returns, and all callers should use it. On-screen layout must stay exactly as it is now.

In ClassicBorder.layout(), every piece is placed by building a RectLayout from the piece's size, Anchor.endAnchor(), the group's size and Anchor.startAnchor(). The piece is then centred on a point or rect taken from that layout. This covers the overlay, the two corners, the two arcs and the four edges. Reading it cold, I would assume each child's anchor sits at its end. That is not what happens: endAnchor() builds new Anchor(Alignment.CENTER, Alignment.CENTER), and its comment says so in as many words. ScoreBoardView makes the same call for the group, the moves label, the score label and the difficulty label.

The problem is the name, not the behaviour. The positions that come out are what the screens already show, and nobody wants them to move. So the fix is a rename of the factory to centerAnchor(), keeping the same body, so that its name and its return value agree. The apologetic comment then shrinks to a plain statement that both alignments are CENTER.

Another option is to keep endAnchor() and make it return END alignments, adding a separate centre factory. That would change every layout that uses it today, because RectLayout's place, placeFromEnd, centered and toRect results depend on the child anchor. It would silently shift the borders and the score board. A deprecated endAnchor() alias kept next to the new name is also possible, but it would keep the misleading name around. Since every caller I know of is being updated at the same time, I would rather drop it entirely so the compiler flags any stragglers.

The rest of the work is mechanical but must be complete. Every Anchor.endAnchor() in ClassicBorder becomes Anchor.centerAnchor(). The same goes for the four sites in ScoreBoardView. The rename also needs to reach any other users of the old name in the project. I still need to search for them, because a missed call site will fail to compile rather than misbehave, which at least makes it visible. The inline comments in layout() talk about "the layout's horizontal end and vertical end" and "start and start point". Those describe placeFromEnd/place on the container side, not the child anchor, so they stay accurate. startAnchor() itself is untouched.

Edge cases carry over unchanged. The border code notes that innerWidth and innerHeight go negative when the group is smaller than twice borderWidth. The rename does nothing about that, and since the anchor values are identical, it neither fixes nor worsens how negative edge sizes are placed. The overlay branch still only runs when overlay is non-null.

For tests, the useful thing to pin down is that centerAnchor() yields CENTER on both axes, so a future edit cannot quietly change it. Alongside that, a layout check on ClassicBorder with a known size and border width would fix the positions of the corners, arcs and edges, for example a width of 100 and border of 8 giving a top edge width of 84. A similar check would fix where ScoreBoardView puts its labels. Those position checks should pass identically before and after the rename, which is the real guarantee that the change is naming only.